The melee attack method in the tamable parsnippet entity stores the hit result in a local called `flag`, which does not say what it holds. Rename it so the attack logic reads clearly. Behaviour must stay exactly the same.

In `m_7327_`, the entity calls `m_6469_` on the target. It passes a damage source and the attack attribute cast to int, and keeps the boolean result in `flag`. The existing comment says untamed 2.5 becomes 2 and tamed 3.0 stays 3. When `flag` is true it calls `m_19970_(this, entity)`, and then it returns `flag`. The name hides that the boolean means "the target accepted the hurt". The comment inside the branch has to spell that out.

I'm renaming it to `hurt`. It is short and describes the result of `m_6469_`. That mirrors other renames in this cleanup, such as `powered` in the egg block and `isFood` in the Goliath interaction. I'm keeping the int cast, the call order and the return value untouched, so the truncation and the post-hit call behave as before. No other code refers to this local, so nothing else needs to change. Any test should confirm that the returned value and the post-hit call still follow whether `m_6469_` succeeds.